The code that builds the 20-byte user-info packet sent to the band during connection is hard to follow. Its locals have names like vOne, kOne, msgType, vZero, vZero00 and replic, which say nothing about what each byte holds. msgType is also misleading, since the byte it fills is the gender field. The setAlarm parameter is misspelled as timsInMs. I want these names to describe their contents, and to use the same words as the matching user-info code elsewhere, so the packet layout can be read directly. Nothing the band receives should change.

The connection code builds a 20-byte array. The first four bytes are the Xiaomi UID from UserPreferences, in little-endian order. Then come a byte set to 1, a byte set to 18, the fixed bytes 0xd3, 0x32 and 0x00, and then the bytes of an empty string copied in starting at index 9. The first 19 bytes are copied into a second array and passed to DisplayUtils.checksum. That result is XORed with the last two hex digits of the address and stored in index 19. The logic is clear enough, but the names hide it. vOne is the UID. msgType and vZero sit where UserPreferences.calcUserInfo puts gender and age. kOne and vZero00 are the alias and its bytes. replic is just the checksum input.

I will rename them uid, gender, age, alias, aliasBytes and checksumInput. uid, alias and checksumInput match the names in the calcUserInfo rename, so both places describe the same layout with the same words. I am renaming rather than pulling the packet building into a shared helper. The two versions differ: this one hard-codes gender, age and the two following bytes, uses an empty alias, and parses the MAC byte with Integer.parseInt base 16. calcUserInfo reads preferences, uses "mc" as the alias, and uses Integer.decode. Merging them would change behaviour, which this task must not do.

I will rename timsInMs in setAlarm to timeInMs. Java parameter names are not part of the method signature, so callers are unaffected. The RemindReceiver intent variables and the Application filter-word variables get the same kind of cleanup, but each file stands on its own.

Nothing about the logic moves. The constants, indices, loop bounds, checksum call and XOR stay as they are. With an empty alias the copy loop still writes nothing. A useful test builds the packet for a fixed UID and address and checks that all 20 bytes, including byte 19, match what the current code produces. It should also check that setAlarm still writes the same time command for a given millisecond value.